The search screen is typed against a search view and presenter from the details contract, while the presenter that actually serves shop and order lists works with the shop/order contract. The search screen should plug into that shared presenter so keyword searches page through results as before.

Right now SearchMainActivity implements MainDetailsContract.SearchView and keeps its presenter as a MainDetailsContract.Presenter. MainDetailsPresenter, which runs the shop and order requests, implements ShopOrderContract.ShopOrderModel. It is being widened to also serve the history screen's index pages through MainDetailsContract.MainDetailsModel. It gets one constructor taking a ShopOrderView and one taking a MainDetailsView. Its getView() casts to ShopOrderView for shop and order callbacks, and getDetailsView() casts to MainDetailsView for index callbacks. So the search screen must be a ShopOrderContract.ShopOrderView. Otherwise it matches neither constructor, and the cast in getView() would fail at the first callback. A separate search-only contract would mean a third view type for that cast to juggle.

I will make the activity implement ShopOrderView and type the field as ShopOrderContract.ShopOrderModel. I still need to check two things. First, every method the activity calls on the presenter must exist on ShopOrderModel. Second, the callbacks it implements must match ShopOrderView's signatures. The old SearchView and Presenter types probably become unused, and I need to check whether anything else still refers to them. A test should start a keyword search, confirm first-page and next-page results of pageSize rows reach the adapter through the ShopOrderView callbacks, and confirm onLoadEnd fires without a cast error.